In the coin record view, the local variable holding the parsed coin record response is named getDiscountEntity. It is used both where the background request result is parsed and where the UI handler fills the list. The name suggests a discount lookup and reads like a getter call, which misleads anyone reading or changing this code. Rename it so it plainly describes what it holds. Behaviour should stay exactly the same.

GGCoinRecordView posts to "/api/v3/order/user_tokens_orders" off the UI thread and wraps the JSON in a CoinRecordEntity. It then sends that entity to mainUiHandler with what 1. initListView casts msg.obj back to CoinRecordEntity, checks that rc is 0 and that data and its orders are present and non-empty, then refills mRecords and notifies the adapter. In both places the local is called getDiscountEntity. The name probably carried over from the discount screen, which the adapter field mUserDiscountAdapter also hints at. It names the wrong concept, and the "get" prefix makes it look like a method.

I'm renaming both locals to coinRecordEntity, after their type. They are separate locals in separate methods, so the rename stays inside each scope and changes nothing at run time. The message code, the cast, the guard condition and the empty-state path all stay as they are. I'm tempted to rename mUserDiscountAdapter too, but it is a field, and it may be referenced elsewhere in the file. I'd need to look at those uses first, so I'm leaving it for a separate cleanup and keeping this change to the two locals.

Nothing else has to change, because the name is not used outside these method bodies. A test adds little for a pure rename. Compiling proves every reference was updated. If a test exists for initListView, it should still pass unchanged: rc 0 with a non-empty orders list fills the list and sets SUCCESS, and any other case leaves the earlier records untouched.